A listener only hears a protocol's outcome today if it overrides onSuccess or onFail. The other forms pass their calls on to those two and never the other way. So a caller that implements success, fail, onError and so on gets nothing when the protocol calls a different name, and the result is silently lost. ProtocolCallback repeats the same forms with its own gaps: onResult on one interface, onFailed only on the other. Any success or failure form a protocol calls should reach the form the caller implemented.

Right now ProtocolListener gives onSuccess and onFail empty defaults. success forwards to onSuccess. fail, onError, onFailure and onFailed forward to onFail. The forwarding only runs one way, so if I implement fail and the protocol calls onFail, I get the empty default and the error vanishes. ProtocolCallback is a separate copy with onResult but no onFailed, which makes the two interfaces drift apart. Chaining the defaults in a circle would recurse forever when nothing is overridden. Making them abstract would break every anonymous listener that overrides only one form. So I want each default to find out which form the listener's class actually declares and call that one.

I'll add a package-private helper that walks the listener's class and its superclasses and takes the first declared, non-abstract, non-bridge, non-static method in a fixed order of form names. For success, the method must take a single non-primitive parameter. For failure, the parameters must be exactly int, String and ProtocolError. I cache the result per class, using a sentinel for "none found", and call setAccessible because anonymous classes aren't public. Each default passes its own name so the helper skips the call if the found method has that same name, which guards against a loop through a super call. If nothing is implemented, the call stays a no-op. Runtime exceptions and errors thrown by the listener are unwrapped and rethrown as they are. I'll add onResult here and make ProtocolCallback simply extend ProtocolListener.

Tests should check a few things. A listener implementing only success receives onSuccess calls. One implementing onFailed receives onError calls. A listener that overrides onSuccess is called once, not twice. An empty listener does nothing. A RuntimeException thrown by the listener comes out unchanged.